When a population is deleted, the code decides whether to clean up PopulationEntry rows and EMailing references by passing the bare numbers 2 and 3 to Utils.isSupportedDbmsIntegrity. Nothing says what those numbers mean, and other beans make the same calls. The calls should name the delete policy they check, so readers can tell which integrity behaviour each guard depends on.

In the population delete, two guards decide whether the code does the cleanup itself. The first deletes PopulationEntry rows by PpePopID unless integrity is declared DBMS-enforced and Utils.isSupportedDbmsIntegrity accepts the vendor at 2. The second sets EMailing.EmaPopID to NULL under the same rule at 3. The numbers match delete policies, cascade for 2 and set-null for 3, and FieldBean already has DEL_POLICY_CASCADE and DEL_POLICY_SET_NULL. I'll pass those constants in place of the literals. Adding local constants or a separate enum would only bring back the duplication.

Behaviour must not change, so I still need to check that those FieldBean constants really equal 2 and 3, and that DEL_POLICY_NO_ACTION equals 1 for the beans that use level 1. The same literals appear in other beans (opportunity, person, rules, outdoor, origin, messages), and I'll change them all together. No new test logic is needed. An existing delete test under both the enforced and non-enforced settings should still show the manual cleanup running only when enforcement is off or the vendor is not supported.